Several classes carry local variables that are assigned once and used once on the next line, plus imports that exist only for those locals. In the creations tile class, this means a temporary copy of the texture name and a separate vertex buffer manager variable. This clutter makes short methods harder to read. The wanted outcome is the same behaviour with these single-use temporaries and their now-unneeded imports gone, so the code is tidier to maintain.

In the tile class, the rectangle set-up first stores `activity.getVertexBufferObjectManager()` in a local and then passes it straight to the `Rectangle` constructor. That local is the only reason `VertexBufferObjectManager` is imported. I can pass the call result inline and drop the import. In `doTouch`, `textureName` is copied into `textureNameTmp` before the anonymous `SequenceEntityModifier` subclass is built. `onModifierFinished` then passes that copy to `activity.setTileActual`. An anonymous class can read the enclosing instance's field directly, so the copy is not needed to compile. The same single-use pattern appears elsewhere, for example in the alert text wrapping, the player lookup before `findBodyByShape`, and the `cifra` return. I am inlining those too and dropping the `GraphicPlayer` import that goes with one of them.

There is one real semantic point. The copy captures the value when `doTouch` runs, but reading the field reads it when the modifier finishes, about 0.2 seconds later. If `textureName` is ever reassigned on this tile after construction, behaviour could differ, so I still need to check every write to that field. If it is set only once, nothing changes. A test should confirm that touching a tile still triggers `doSalir` and then `setTileActual` with that tile's texture name, and that the rectangle still receives touches.